The colour helpers in ColorCodec have grown overlapping, inconsistent names. Brightening or darkening a colour is variously called shade, deriveShade or adjustBrightness. Mixing two colours is sometimes mix and sometimes blend. The perceived lightness of a colour is called brightness. Someone painting a component cannot tell which helper to pick or whether two of them differ. ColorCodec should offer one clear name per operation, and every caller, the pie chart painting included, should use it. Pie charts, dials, borders and buttons should look exactly as they do now.

PieChartUI paints each filled slice with a solid colour and then two radial gradients. It builds a light tint with adjust(color, 80) and a darker tone with shade(color, 150), then mixes each with the base colour using mix(..., 1d, ..., 1d). The unfilled part of the ring fades to adjust(color, -50). The centre highlight picks its alpha from brightness(control), which is tested against 125 to spot dark controls. None of these is wrong. The trouble is that the same ideas have other names elsewhere: DialUI calls deriveShade, ProgressBarUI calls adjustBrightness, and ButtonBorder already uses blend. The API does not show which helpers are really the same.

I am settling on one vocabulary. shiftChannels covers the per-channel offset that adjust does. shiftBrightness covers shade, deriveShade and adjustBrightness. blend replaces mix, since blend is already in use. luminance replaces brightness. gradientFor and getShades become createShadesAdjusted and createShades. I could keep the old names as deprecated aliases, but that would leave exactly the ambiguity I want gone. So I am moving every caller over at once. SwingUtils, DialUI, GradientTitleBorder, the ribbon button UIs, ButtonBorder and ProgressBarUI all change along with this file, and the compiler will flag any caller I miss. I am keeping the local variable brightness and its comment, because it still describes the value.

What worries me is behaviour drift when names are merged. I need to confirm three things. shiftBrightness(color, 150) must give what shade gave, and for DialUI what deriveShade(base, 50) gave. shiftChannels must treat the negative -50 the same way adjust did. luminance must return values on the same scale, or the 125 and 100 thresholds will flip themes between dark and light. SwingUtils documents that a null desktop colour throws, so luminance should keep that. A test should pin the outputs of each new helper for fixed inputs and check the pie chart's thresholds across both themes.